The view-model fields declared on the sign-in binding base classes are losing their "m" prefix (mSignInViewModel becomes signInViewModel, mRegisterViewModel becomes registerViewModel, and so on). SignInBinding4 still reads the old names, so it no longer compiles. It needs to read the renamed fields while keeping its binding and write-back behaviour exactly as it is.

Right now, executeBindings copies mSignInViewModel and mRegisterViewModel into locals once per pass. That way a model swapped mid-pass cannot mix values from two models, and a null registerViewModel leaves the defaults in place, which clears the texts and sets the flags to false. The email and password inverse listeners also read mRegisterViewModel each time onChange fires and drop the edit if it is null. Once the base classes rename their fields, each of these reads points at a name that no longer exists. The sibling bindings need the same fix, and SignInFragmentBinding's watcher comment mentions the field by name, so that comment has to follow the rename too.

The locals are already called signInViewModel and registerViewModel, the same as the new field names. A bare read would just refer to the local itself, so I qualify each read with this. Renaming the locals would also work, but it would spread churn through the whole method. One thing to confirm with the compiler is that this inside the listeners' onChange methods resolves to the listener object and not to the binding. Tests should check three things: bound text still reflects the model, typed email and password still reach the model, and with no model the views clear while edits are dropped.